Our Apollo response adapters that decode a __typename and then hand the same JSON object to a fragment adapter use an in-house JsonReader/JsonWriter and a call that does not take the reader back to the object's start. That call needs to go, so fragment adapters actually see every field. The adapters should rely on Apollo's own JSON types instead.

Right now each of these adapters loops over selectName(RESPONSE_NAMES) to pick up __typename, breaks out when the name does not match, and then calls reader.finishValue() before passing the reader to a fragment adapter such as JalsaRenFragmentAdapter. The comments around that call say the fragment adapter re-reads the object from its start. Apollo's reader supports that through rewind(), so I am switching each of these sites to rewind() and importing JsonReader and JsonWriter from com.apollographql.apollo3.api.json instead of app.json. The comments that still mention finishValue should probably be reworded too.

The union adapters, like BusinessFundingStateAdapter, may call it twice, once per matching possibleTypes branch. Each branch rewinds on its own. A few files also depend on unclear helpers, such as c_2.c and Adapters.a. I am replacing those with listOf and StringAdapter. A test should decode an object whose __typename comes before the fragment fields and check that those fields are filled.